The edit-profile screen test grants camera permission before tapping "Take photo", so it never checks what happens for a user who has not yet allowed the camera. It should instead cover the real path: tapping "Take photo" without permission asks for the camera, and only after the user allows it does the camera open with a file shared through the app's FileProvider.

Right now EditProfileScreenTest grants Manifest.permission.CAMERA on the application shadow before clicking the avatar and choosing the first item in the dialog. It then looks through the activity's started intents for ACTION_IMAGE_CAPTURE and checks that EXTRA_OUTPUT has the "com.telterio.main.provider" authority. Because the permission is already there, the request-then-result branch never runs, and a regression in that branch would go unnoticed. I want the test to start with no permission, pick "Take photo", and then read shadowOf(editActivity).lastRequestedPermission to confirm the screen actually asked.

To finish the flow the way the system would, I grant CAMERA on the shadow application and pass the captured request code and permissions, with PERMISSION_GRANTED, to editActivity.onRequestPermissionsResult. The grant has to happen too, because the screen probably checks the permission again when the result comes in. This only works if the fragment's request goes through the activity. If the screen never asks, lastRequestedPermission comes back null and the test fails at that point, which is the failure I want. I need a PackageManager import. The capture assertions after this stay as they are.